The backup export and import paths in DocumentTask copy the activity field into a local MainActivity variable in each branch and then use that local everywhere. This adds noise and does not match how the other runnables and listeners should read. The aim is to have both branches refer to the activity field directly, with no change in behaviour. Export still truncates and writes the backup, then shows the success or error toast. Import still reads up to the size cap, imports, and shows the result or the failure toast. This matters for readability and for consistency across the codebase.

Today, run() switches on mode. Both branches start by assigning activity to a local mainActivity, take mainActivity.mainHandler, and then do everything through that local. Mode 0 opens the uri with "wt", throws IOException("storage") on a null stream, writes store.exportBackup() as UTF-8, and posts ToastTask mode 3 on success or ErrorToast mode 1 on failure. The default branch opens an input stream, throws on null, reads up to 256L * 1024 * 1024 bytes with readLimited, decodes as UTF-8, calls importBackup, and posts BackupImportedRunnable with the count. On any Exception or OutOfMemoryError it posts ToastTask mode 2. The local alias adds nothing because it is read once from a field and never reassigned.

I am removing the alias and using activity directly, while keeping the local handler. The handler is used on both the success and failure paths, and naming it keeps the posts short. One concern is whether activity could change between reads, which would make direct field access behave differently from a snapshot. It is probably a final field set in the constructor, but I should confirm that. If it is final, the rewrite is purely mechanical. The try-with-resources blocks, the null checks, the catch clauses and the toast modes all stay exactly as they are, and so do the comments.

The same cleanup belongs in ThumbnailLoadRunnable, BackupImportedRunnable, RefreshRunnable, OptionClickListener and ActivityClickListener so they read the same way. No test should need to change. Existing coverage, or a quick manual check, should confirm that export still truncates and posts the success toast. Import should post the imported count, and a null stream or an oversized file should still end in ToastTask mode 2.